Importing a script file whose elements use a category index the file never lists goes wrong when the fallback category has a non-ASCII name such as "Rôles". The element should land in that category under its exact name, so accented category names survive the import.

When the category index falls outside the file's listed categories, categoryName keeps its fallback value, which is probably the schedule's first category. It is then trimmed, passed through decodeString, and cleaned with MMSToEPS.cleanText. decodeString is meant for raw text from the file. Here it runs on a name that is already a proper Java string, so a character like "ô" probably gets mangled, and the element ends up under a different name. Dropping decodeString at this one spot fixes that. I still need to check that names taken from the categories list are decoded where that list is built. If they are not, they would lose their decoding, and the right fix would be to decode only that branch instead.

The test adds a "Rôles" category to the schedule and writes a small ISO-8859-1 .sex file. The file lists no categories and has one scene holding ANN in category 0. The test then runs the import through the menu and asserts that findElementInCategory("Rôles", "ANN") is non-null.